The player's hit points live in a field whose name suggests a timing limit for the damage flash, and the routine that draws the player is named as if it drew only a muzzle flash. In the tile map code, the walkability check and the move helper return true when the way is blocked, the opposite of what their names say. Anyone reading the game loop, HUD or movement code is misled. The names should say what the values mean, with no change to gameplay, HUD text or test outcomes.

In this class the game setup sets TileMap.flashLimit to 100. hitActor subtracts 10 from it when a shot from a non-player owner lands in the player's box, and it also sets flashTimer to 8. The update step sets failReason to "You were killed" once the value is at or below 0, and the HUD prints it after "HP ". So flashLimit is the player's health. The flash is a separate value, flashTimer, and the old name blurs the two. In the paint path, TileMap.drawMuzzle() is called right after the enemies are drawn, where the player belongs. I'm fairly sure it draws the player sprite, but I still need to read its body before renaming it to drawPlayer.

The movement code in TileMap has the same kind of problem. isWalkable returns true for a blocked point. tryMove returns that flag, and movePlayer stores it in a variable called success and then commits the step only when it is false. probeDistance has a flag named collidesWithShots that really means "stop at the first obstruction". I could flip the predicates so the old names become true, but that means negating every call site and risks a subtle change in how movement works. Renaming to match what the code already does (isObstructed, obstructed, untilObstructed) keeps behavior exactly the same.

Since this is a pure rename, everything that reads these names has to be updated together. That includes the field declaration, the reset, the damage, the death check and the HUD line here, plus MonsterTest's assertions. I still need to search the project for any other use of flashLimit, drawMuzzle or isWalkable. The existing tests are the check that nothing changed. One expects health to drop to 90 after one hit while the screen stays PLAYING. Another expects health at or below 0 to move the game to RESULT with "You were killed". The HUD string and the amount of damage per hit stay the same.